The scheduler history filter gives back the wrong values when it rebuilds the list of statuses from its criterion chain. The chain-end check works only by reference identity, so it can miss an "Equal" node, and for "Or" nodes the wrong operand is read. The filter should return the actual stored status values.

The loop walks the Criterion chain from the newest state back. It stops at an "Equal" node, detected today with `==` against the literal "Equal". That only matches when the op string is the same interned instance. The old comment even says it relies on the literal that setStatus stores. An op built any other way, such as a deserialized criterion, would fall through to the "Or" branch and be cast wrongly. I'm switching to `"Equal".equals(result.getOp())`, which is null-safe and compares by content rather than identity.

In the "Or" branch, value2 is the newest Equal criterion. For the "Equal" node at the end of the chain the code reads getValue1 as the status value, so the Equal in value2 holds its status in value1 too. The current code reads its getValue2, which is probably null or some other operand. A test should set several statuses and check the returned list holds those values in reverse order. It should also check that a single status comes back correctly.